The comment presenter cannot yet send comments. Users can write a review for a course or for a teacher, but submitting it does nothing on the presenter side. Both kinds of review should go to the server. A saved comment should close the screen. A refusal should be shown to the user as a toast, an expired login should go through the usual token-failure path, and network errors should be shown as readable messages.

The presenter already handles feedback through the api using subscribeOn io, observeOn main and bindToLife. Its error path passes the raw throwable message to feedBackFail, and that message may be null. The interface now needs comment and commentTeacher. Each takes a map of multipart RequestBody parts, since a review can probably carry images along with text. Each calls a different course api endpoint, but the reaction to the response is the same for both. So I keep one private helper that takes the Observable of DataResponse<Any> and does the subscribing, and I don't copy the chain twice. On success it calls setCommentSucc. If isTokenFailure is set it calls tokenFailure. Otherwise it toasts the server's messages.

For errors I use ErrorHandle.throwableTransform2BaseError rather than it.message, so the user sees a translated message instead of a possibly null raw one. The view only needs to react on success and token failure, so the other failures go straight to ToastUtils and no new fail callbacks are added to ICommentView. I still need to check that ICourseApi declares comment and commentTeacher with a PartMap of RequestBody returning DataResponse<Any>, and that the view declares setCommentSucc. A test should check that success calls setCommentSucc exactly once, that token failure does not call it, and that a thrown error produces a toast without closing the screen.